The scan button in the main screen's toolbar is visible but does nothing when tapped, because this build has no barcode scanner behind it. Tapping it should open a camera scanner. When a code is read, its contents and format should be looked up so the matching product appears, or a "not found" suggestion if there is no match. A cancelled scan should leave the current screen unchanged.

Right now `onBarcodeClickOpen` in `MainActivity` has an empty body, and its doc comment says the build has no scanner to open. The toolbar calls it, and nothing happens. The presenter already has `sendBarcode`, which takes a token, the code and its format, so lookup and navigation probably live there already. What is missing is launching a scanner and feeding its result back. I'll use the journeyapps ScanContract with the AndroidX Activity Result API. I register the launcher as a field initializer, because `registerForActivityResult` has to run before the activity is started, and that rules out calling it lazily from the click handler. Using the old `startActivityForResult` together with an `onActivityResult` override would also work, but the contract keeps the callback typed and local to where it is used.

A cancelled scan gives a `ScanIntentResult` whose contents are null, so I only call `sendBarcode` when the contents are not null, and the top fragment stays as it was. `getLogServiceToken()` might be null, so I pass it through `Objects.toString` with an empty default. The format name goes along as-is. The dependency on the zxing embedded library needs to be present in the build, which still needs a look. The test should check three things. First, a click starts `CaptureActivity`. Second, RESULT_CANCELED leaves the top fragment untouched. Third, a known EAN_13 code shows the matching product and an unknown one shows the `barcode_scanner_not_found_suggest` text.